The radio screen's view-state code refers to its views through binding fields with single-letter names such as `e`, `j`, `o`, `b`, `s` and `t`. Nobody can tell from reading it which view a line touches. Easy mistakes include swapping the toolbar title for the masthead, or the play button for the buffering indicator. The same letters appear in the page-progress code. The radio screen should use a standard view binding whose fields are named after the layout's view IDs, and all of this code should refer to views by those names. What the screen shows and does must not change.

Today `ViewStateCollector` switches on the incoming `PlayerEvent` and writes into `fragment.binding` through letter-named fields. The playback state sets an icon on `e`. Buffering toggles `j` and `e` in opposite directions. Duration sets `o.max`. The timeline state shows or hides `l`. The playback rate picks an icon for `i`. Article changes drive the switcher `b`, the title `t`, the masthead image `s` and the pager `c`. The logic is sound, but the names reveal nothing. The binding class behind them is assembled by hand from a long positional constructor call in the inflater. That call is exactly where two views could be silently swapped.

I want `FragmentRadioBinding` to be the standard generated binding under the app's own package, created with `FragmentRadioBinding.bind(view)`. Its fields then follow the layout IDs, and every call site has to use those names. I could keep the positional constructor and add readable aliases on top. That would leave two names per view and keep the fragile argument order, so I drop it.

The mapping has to match what each line actually does today:
- The play/pause icon and the view hidden during buffering map to `playbackControlPlay`.
- The buffering spinner maps to `playbackControlStatus`.
- The seek bar whose `max` comes from the duration maps to `radioPlaybackProgress`.
- The view hidden when the timeline is disabled maps to `radioPlaybackContainer`.
- The speed icon maps to `playbackControlSpeed`.
- The view switcher maps to `articlePreviewSwitcher`.
- The text label maps to `radioToolbarTitle`.
- The Glide target maps to `radioToolbarMasthead`.
- The pager maps to `dotPager`.

The title/masthead pair needs the most care. When `viewUrl` is usable, the masthead is made visible, the title is made gone, and Glide loads into the masthead. Otherwise the reverse happens. Swapping those two names would compile but show the wrong element.

Everything else stays as it is:
- A `ReplayEvent` still draws into the switcher's `currentView` and skips `showNext`. Every other direction uses `nextView`.
- The four direction animations keep their resources. Forward and previous-article use `activity` as context, and the section moves use the switcher's own context.
- The rate icons keep the same `when` branches.
- The pager still goes to `currentSource?.spanCount ?: 0`, so item 0 when there is no source.

Other code has to follow. `PageProgressCollector` uses `o`, `n` and `m` for the seek bar, elapsed time and total time. Those become `radioPlaybackProgress`, `radioPlaybackPlayed` and `radioPlaybackLeft`, and its guard `current <= max` stays. The inflater's import and return change to the generated binding. The dot pager needs a real `DotPager` view with a `currentItem` property whose setter marks the dot at that index as selected. `ViewStateHandler` then assigns `currentItem = spanCount` instead of calling `setCurrentItem`. The layout probably needs a look to confirm its root is still a `FrameLayout` and that the IDs match these names. I should also search for any other use of the old letter fields.

Tests should pin down the wiring rather than the renaming:
- A `BufferingEvent` with buffering true makes the status view visible and the play button invisible, and false reverses both.
- A disabled `TimelineStateEvent` sets the playback container to gone.
- An article with a blank URL shows the title and hides the masthead, and with a URL the reverse.
- A replay does not advance the switcher.
- The dot pager selects exactly one dot, at the span count, or the first dot without a source.